The shop "missed delivery" add screen has several stale-state problems. A second voice dictation returns the earlier dictation's text joined to the new words. Once a client has been picked from the list, typing a different 11-digit number never looks it up, because the guard only clears when the field is emptied. After the phone number is edited, the call icon and the number it would dial still belong to the earlier match. The speech recognizer is also left running when the screen closes. Each dictation, lookup and call action should reflect only what is currently entered.

Right now both voice buttons call setParam and open mIatDialog, and the result handler joins every entry in mIatResults in insertion order. Nothing ever empties that map, and the comment above the join says so outright: entries last for the life of the activity. So the second dictation gets the first one's text put in front of it. The simplest fix is to clear mIatResults in both click handlers, right after setParam and before the dialog shows. Doing it there, not in the result callback, makes each session start empty while pieces that arrive mid-session still collect normally. Once that is in, the comment on the join loop should say that the text covers only the current session.

The phone field's afterTextChanged hides tv_risk on every edit, but it leaves iv_phone and clientPhone alone. Those are probably filled in by the lookup result. That means after an edit, the icon can still dial the number from an earlier match. I'll hide iv_phone and reset clientPhone to an empty string at the top of the handler, next to the tv_risk line. A fresh lookup can then fill them in again. I'm using INVISIBLE rather than GONE so the row layout doesn't jump while typing. Whoever sets them after a lookup still needs a check to confirm it re-shows the icon.

The clickListItem flag is set in onItemClick just before sjhm.setText. That stops the 11-digit branch from firing a second lookup on text the list just wrote. Today it is reset only when the field becomes empty, so any later 11-digit entry is silently skipped. Since setText runs afterTextChanged synchronously, the flag only needs to cover that one pass. Resetting clickListItem to false after the length checks does that: the list-written text is still skipped, and the next edit looks up again. The reset inside the empty-field branch becomes redundant, but it does no harm. The onItemClick comment has to change, because it currently says the flag is reset only on emptying.

onDestroy already stops and releases mSpeechSynthesizer, but it does nothing with mIat. I'll cancel and destroy mIat there behind a null check so recognition doesn't outlive the activity. It goes before the bitmap recycling and mirrors the synthesizer cleanup.

Tests should check several things. Two dictations in a row each yield only their own text. After picking a list entry, the picked number triggers no extra lookup, but then typing another full 11-digit number does query. Any edit to the phone field hides the call icon and clears clientPhone until a new result arrives. Clearing the field still empties lxr. Finally, destroying the activity mid-recognition doesn't crash, including when mIat was never created.